On the final detail screen, typing a discount larger than the tax-inclusive total shows a positive amount due instead of nothing. Clearing the discount field puts the full total back on screen, but the amount later sent with the invoice keeps the last discounted value. The amount shown and the amount stored should always agree with the field.

The discount field's text watcher subtracts the parsed discount from GlobalData.TotWithTax. It writes Math.abs of the result to both GlobalData.FinalAmt and tvFinalAmt. Because of the abs, a discount of 300 on 246.60 turns into 53.40 to pay, which is wrong. When the field is empty or just ".", only tvFinalAmt is set to the total. GlobalData.FinalAmt, which invoiceCreate sends as NettAmount, keeps whatever the last keystroke left there.

I'll clamp with Math.max(finalAmt, 0) so an over-large discount yields 0.00. I'm not rejecting the input, because the watcher only reacts to the text and has no validation path. In the cleared branch I'll also write the full total into GlobalData.FinalAmt, using the same format as the view. A discount exactly equal to the total still gives 0.00. A test should set TotWithTax to 246.6 and type 300, then expect "0.00" in both the view and FinalAmt. After clearing the field, it should expect "246.60" in both.